Location-based screens, this one and several sibling screens, keep asking for the location permission over and over while it is missing. The prompt comes back again and again while the user is still deciding or has already said no. Each screen should ask at most once while it is open, and start location updates as before once either fine or coarse location is granted.

Today `getLocation` checks `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`. If both are missing, it calls `ActivityCompat.requestPermissions` for fine location with `MY_PERMISSIONS_REQUEST_LOCATION`. Otherwise it registers `listener` on the GPS and network providers at 1000 ms / 1 m. This method is probably re-run on a timer, since the class holds a `Handler` and a sibling screen's comment says the next poll calls it again. So every tick without permission fires a fresh request. I'll add a per-instance boolean, `locationPermissionRequested`, and only request when it is false, setting it first. The granted branch stays untouched, so polling still picks up a grant on a later tick. I prefer this to stopping the poll, because the poll also drives the location updates.

The trade-off is that after a denial this instance never asks again. The flag is a plain field that is not saved, so a recreated activity (after rotation, for example) probably asks again. I need to apply the same guard to SoilType, SeedVariety, SowingDate and InstructionVideo1, 3 and 4. A test should call `getLocation` repeatedly with no permission and expect exactly one request. With either permission granted, it should expect updates registered on both providers.